The profile tab's pack row pieces (the view holder and its click listeners) sit in an unclearly named package `n8`, apart from the adapter that uses them. They should live with the rest of the profile widget code so the adapter reads cleanly and the classes are easy to find.

Today `ProfileAdapter` imports `ItemTypeClickListener`, `PackActionListener` and `PackViewHolder` from `n8`. It also names `n8.PackItemClickListener` in full when binding a pack row, so the code's structure says nothing about what these classes are for. The test is to move to `com.elrerel.illusion.himoji.main.module.profile.view.widget.PackViewHolder`. Since the adapter needs no import once they move, the adapter probably already lives in that widget package. I'm moving the classes there rather than just tidying imports, because tidying alone would leave the odd package name in place. With the move, the three imports go away and the fully qualified listener becomes a plain `PackItemClickListener`.

Behaviour stays the same. Both listeners still capture the position at bind time and still rely on a full rebind after items move, as the comment says. Every other reference to the `n8` classes has to be repointed, and I still need to check where those are. The Robolectric test covering the own packs and the profile tab needs its `PackViewHolder` import updated. That test passing unchanged otherwise is the check that binding and clicks still work.